On the profile edit screen, "取消当前俱乐部" ("cancel current club") on the often-club row does not clear the club. It should blank the row and save an empty club list, so that the profile no longer names a club it has been taken off.

Today the cancel option in the dialog sets isClub to false and always calls getDataFromServer(USER_ROLE_VERIFY). That path is meant for the role-verification club, so cancelling from the often-club row (request_code 8) leaves the row text alone and never saves. Even if it did save, the USER_SET branch that builds clubInfo always adds the club to the list, so the old club would be sent anyway. I'll branch on request_code 8. In that case I clear oftenClub's text, set isOftenClub, and call USER_SET. When building params, I'll add the club to the list only when isClub is true, so an empty JSON array goes out. Other request codes keep the USER_ROLE_VERIFY call.

The test reuses pickClubForProfile, taps often_club_rel, and picks the cancel entry from the dialog. It then checks that MeEditActivity no longer shows "人民广场九球会所" and that the stored user 10001 has clubInfo "[]" under "more". Wrapping isClub around the add probably affects other USER_SET paths that reach this code with isClub false, so that still needs a look.